Every category screen of the word-list app still casts the result of findViewById, as in (FrameLayout) findViewById(R.id.adView) and (ListView) findViewById(R.id.Listview1). The casts are redundant noise that lint flags. They should go from all activities, with no change in behaviour.

BodypartsActivity, like VerbsActivity, AnimalsActivity, ColorsActivity and the other list activities, looks up two views in onCreate. One is the FrameLayout with id adView, which holds the AdView built in code. The other is the ListView with id Listview1, which gets the WordAdapter. Each lookup carries an explicit cast. The project's compile SDK probably declares findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. It is probably what lint reports as a redundant cast.

I drop the cast and keep the declared types, so inference still yields FrameLayout and ListView. I am not switching to view binding or any other approach, because this is meant to be a mechanical cleanup across every activity. If an id ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException. A missing id still returns null. No new test is needed; the build compiling and each screen still showing its banner and list are what matter.